In chat search, tapping to load more results does nothing visible when the next-page request fails. The loaded hits stay as they are, but the user gets no sign that anything went wrong. Paging failures should show a toast with a readable error message so users know to retry.

Today the load-more button in ChatSearchScreen sets paging, launches appendChatSearchHits, and clears paging when it returns. That helper wraps messaging.search in runCatching. On failure it leaves hits, more and cursor untouched and drops the exception. So the spinner stops and nothing tells the user why. I want to keep that state-preserving behaviour and add a toast. I'll obtain the toaster through LocalToast.current in the composable and pass it into the helper as a new parameter, since the helper is a plain suspend function and can't read composition locals itself. Inside, I'll render the message with failureText(it, messaging.s).

Because runCatching also swallows CancellationException, I must rethrow that before toasting. Otherwise leaving the screen mid-request would show a spurious error toast and break structured cancellation. Other call sites of appendChatSearchHits probably need the new argument too, so they still need a look. A test should pin down three things: a failing search shows exactly one toast and leaves all three states unchanged, cancellation shows no toast, and success shows none.